The J60 journey test for refunds only drives the refund view model directly: it fakes a submission and checks the message the server returns. It never opens the refund page the way a user reaches it, from the refund link on the auto-renew management page. So it says nothing about what an account that never paid actually sees. That includes the empty order list, the check-failed dialog with its conditions, and the toast when an application is refused. The journey test should cover the real screens end to end, so that regressions in that flow are caught.

Today `refundOfUnpaidOrderIsRefused` builds a bare `RefundApplyViewModel`, sets `submitting`, calls `launchApplyToRefund(1)` and waits for `dialogState`. It then asserts that the message content is "订单不存在或未支付", that the dialog content is false, and that `submitState` stays null. That proves the view model maps the server's refusal. It does not prove the user can reach the page, that the page renders the server's empty list, or that the refusal shows up on screen. For a journey test that gap matters, because the navigation and the rendering are where things break.

I want the test to start where the user starts, on `RenewalManagementActivity`. I'll launch it through its `start` helper and build it from the started intent. Then I tap the title bar's right text, which is the refund link. The link goes through ActivityUtils, which first asks the package manager to resolve the intent, and under Robolectric that lookup fails unless I register a `ResolveInfo` for `RefundApplyActivity.createIntent(app)`. The started intent may land on either the application shadow or the activity shadow, so I take whichever is non-null. If the component is wrong, the assertion message dumps the ActivityUtils log lines, so a failure explains itself. Clicks are debounced, so a small `tap` helper advances the main looper by a second before `performClick` and idles afterwards.

Building the real activities needs MMKV and blankj `Utils` initialised against the Robolectric application. I also set `AppActivityTracker.splashVisible` to true. That flag probably keeps some app-level behaviour from interfering with a test-driven launch, though that still needs a look. Since it is global state, I capture its previous value in a field and restore it in an `@After`, so other tests are unaffected.

On the refund page, I wait until `refundListState` is a `SuccessState` and the adapter's state view is enabled. Then I check that there are no items and that the `CommonEmptyView` reads "暂无可申请退款订单". For the check path, I set `checking` and call `launchCheckRefundOrder(1)`, then wait for `checkFailedDialog` to show. The dialog's condition container should hold two rows, and `checking` should be reset to false. For the application path, I run `ApplyRefundTask(page, 1)`, which is what the confirm dialog submits. I wait until `submitting` clears and idle the looper so the toast is posted. Then I assert that the latest toast is the server's message and that `submitState` is still null. This goes through the page rather than reading the view model's message state, so the test covers what the user sees.

The test name changes to `unpaidAccountIsRefusedARefund`, and the KDoc describes the whole journey. Building `RefundApplyActivity` for real also loads its companion. Its indents are converted to pixels at that point, and I switch them from `CommonUtils.dpToPx` to `SizeUtils.dp2px`. That is probably needed because the existing helper doesn't behave under the test environment, while `SizeUtils` works off the initialised `Utils`. It should give the same pixel values, but that is worth confirming.

The edge cases to guard against are an intent resolved to the wrong class, a list that never reaches success, and a toast read before the main looper drains. The component assertion and the explicit waits and idles address each one. The assertions should pin the navigation target, the empty-state text, the count of two condition rows, the reset of `checking` and `submitting`, the refusal toast text, and the null `submitState`.